The payment tests' QR helper shows the capture screen a code only upright. Some codes the decoder can't read that way round, and a user would simply turn the card or phone. The test should also offer the code upside down, so those codes still decode.

Right now showQr brings the surface up and shows a frame with no code. It waits 300 ms and checks the capture activity is not finishing, then sends one frame made by nv21(text, ...). After that it waits for the activity to finish. If the decoder misses that upright frame, nothing else arrives and the wait fails, even though a real user would turn the card. The ID tests hit the same gap and now alternate upright and upside-down frames through a shared upsideDown helper in AppTest. That helper reverses the luma plane and leaves the chroma bytes alone. I'll reuse it here rather than add a second rotation routine.

I keep the upright frame first and only send the flipped one when needed. After the upright frame I run the device for 300 ms, and only if the activity is still not finishing do I send upsideDown(code, width, height). The existing wait for "the code decoded" then follows unchanged. This keeps codes that decode upright on the same path as before. The main reason to wait before flipping is to avoid a second callback after the activity has begun finishing. A test should confirm that both kinds of code end with the activity finishing.